The Koin definition classes such as CheckoutDetailsViewModelDefinition pass the results of scope.get straight into constructors expecting Application, CheckoutDetailsUseCase and similar types. These calls don't type-check, so the module won't build. The definitions need to compile without changing which dependencies get resolved.

Right now invoke calls scope.get with a Kotlin class reference and two nulls, then hands the results directly to the CheckoutViewModel constructor. From Java, scope.get probably comes back as a plain Object. The type parameter isn't inferred from the KClass argument here, so javac rejects passing it where Application or CheckoutDetailsUseCase is expected. Every sibling definition has the same problem: the repository, use cases, data source factory and the other view models.

The smallest fix is an explicit cast of each scope.get result to the constructor's parameter type. I'd rather do that than supply explicit type arguments or restructure the lambdas, because it leaves resolution unchanged: still by type, no qualifier, no parameters, in constructor order. The one risk is a mismatch between the cast and the requested class, so I'll check that each cast matches its Reflection.getOrCreateKotlinClass argument. A test should resolve each definition from a module and assert that the built objects get the expected dependencies.